The binding classes in the cmpublish databinding package are built on in-house pieces. They implement a local LayoutBinding interface, and they look up child views through app.image.ViewBinder.findChildView. We want these bindings to sit on the standard AndroidX view binding contract and lookup helper instead. Then they can be used wherever code expects an androidx ViewBinding, and the module stops depending on the custom binding and image-helper classes for plain view lookup. Each binding must behave exactly as before: the same required children, the same casts, and the same missing-id handling.

Today ItemCentLevelBinding implements binding.LayoutBinding. Inside its labelled missingId block it resolves six children through ViewBinder.findChildView(id, rootView): goUpdate, leveDescIcon, leveDescText, levelProgressBar, nextLeveIcon and updateIcon. Each result is cast to its declared type, and the code breaks out of the block when a lookup returns null. The other bindings in this package follow the same pattern. Nothing about the lookups is wrong in itself. The problem is the dependency. The bindings are tied to a custom interface and to a helper that lives in an image package, so they can't be handed to code that expects androidx.viewbinding.ViewBinding.

I'll switch every binding in the package together, not just this one. They share the same imports and structure, and a mixed state would leave some classes on LayoutBinding and others on ViewBinding. In this file that means importing androidx.viewbinding.ViewBinding and ViewBindings, dropping the app.image.ViewBinder and binding.LayoutBinding imports, and changing the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper: the parent comes first and the id second. That is the one place a mechanical edit can go wrong.

The surrounding logic stays as it is: the id variable that feeds the missing-id message, the null checks with break missingId, and the casts. I'm assuming findChildViewById searches descendants of the parent the way the old helper did. If the old helper did something unusual, such as searching differently, returning the parent for a matching id, or only looking at direct children, results could shift, so I should confirm that. I also need to check that the class still provides whatever ViewBinding requires, probably getRoot returning a View, and that the module declares the androidx viewbinding dependency. Any caller that typed variables as LayoutBinding needs updating, and I should check whether LayoutBinding and ViewBinder are used anywhere else before deleting them.

The levelProgressBar comment still applies. The cast to LevelProgressBarView is unchanged, so a LevelSeekProgressView moved into this layout would still throw ClassCastException. A test should inflate item_cent_level and assert that all six fields are non-null and of the right types. It should also assert that a layout missing one of the ids still produces the missing-id failure naming that id, and that the binding can be assigned to ViewBinding.